When a member has turned on biometrics in the wallet settings, the passcode is kept encrypted behind the prompt, but nothing ever reads it back. The passcode page still offers only the keypad and the forget entry. The page should offer a biometrics entry when a kept passcode exists and the device can use it. A successful prompt should verify that passcode as if typed, so biometrics actually save the member the typing.

Today BiometricAuthenticator2 only runs the encrypt side. It builds an AES/CBC/PKCS7 cipher from the key that `storage` (a KeyStoreHelper) holds, runs the prompt through `store`, and saves the result. The ciphertext sits under "bio.k1" and the IV beside it under "bio.k2". I'm adding a `decrypt(fragment, onResult, onDecrypted)` that mirrors this. It loads both byte arrays and returns quietly if either is missing, because without the IV the ciphertext can't be opened. It then builds the same transformation, inits it in DECRYPT_MODE with `getOrCreateKey()` and an IvParameterSpec of the kept IV, and hands the cipher to `store.authenticate`. A DecryptCallback turns the authenticated cipher's output back into the passcode string, probably the existing callback types, which still needs a check. Whether `cipher.init` can throw on an invalidated key here, and what should happen then, also needs a look.

Errors route through BiometricErrorHandler. Today it takes the older BiometricAuthenticator and uses its `prefsStore` and `keyStore`. I'm pointing it at BiometricAuthenticator2 instead, so it clears `store`'s prefs and deletes the key through `storage`. That means `storage` has to become internal rather than private. In PasscodeFragment the entry state gets `hasBiometricsEntry`, set only when a key is stored and the authenticator is usable. Its click decrypts and passes the passcode to `viewModel.verify`. The test should turn biometrics on through the settings. It then opens the wallet again on the payment code, taps the biometrics entry and lets the prompt succeed. Finally it asserts that the payment code screen appears.